ByteSerializer depends on the in-house hashsig package for its one-time signature parameters and key-array helpers. We want it to use the equivalent WOTS+ parameter type and utilities from the BouncyCastle XMSS library instead. This lets the project drop its own copy of that code while keeping the constructor's validation and deep-copy behaviour unchanged.

Right now the constructor takes a OneTimeSignatureParams. It rejects null params. It uses SignatureUtils.containsNull to throw a NullPointerException if the key array or any row is null. It then checks that the key has params.len rows, each params.digestSize bytes long, and stores SignatureUtils.deepCopy(key) in buffer. The BouncyCastle XMSS package already offers WOTSPlusParameters and XMSSUtil with containsNull and deepCopy, so I am switching the imports and the parameter type rather than wrapping or copying the old classes. The field accesses params.len and params.digestSize are left untouched, so I still need to check that WOTSPlusParameters exposes them in a form this code can reach, because BouncyCastle may keep them package-private or behind getters.

Every caller that builds a ByteSerializer now has to pass WOTSPlusParameters, so those call sites also need updating. A test should cover three things: a null row or null key still gives the "publicKey byte array == null" message, the wrong row count or row length is rejected, and changing the caller's array after construction does not change the stored copy.